The KPI progress fragment in the performance goal feature no longer builds against the current shared code. It still relies on old project helpers for file extensions, file picking, observing results and reading the adapter list, and it overrides result callbacks under names the base fragment no longer uses. The other goal and time-request fragments are moving off the same helpers at the same time. This fragment needs to build again and keep its behaviour: collecting progress values and statuses from the list, picking and uploading attachments, and opening a downloaded document in another app.

Right now the fragment walks `kpiProgressAdapter.differ.currentList` and gets each row's view holder through a call named `F(position)`. That name is unclear, but the comment shows it returns a nullable holder. For rows that have a holder, it reads each breakdown row's EditText as a double. It then matches the status field's text against the adapter's `items` by `value`, and falls back to `adp[0]` when nothing matches. File picking is registered in onCreate with `FilePickerContract(0)` into an `ActivityResultLauncher<Any>`. Opening a document looks up the MIME type through `file.getFileExtension()`. Results arrive through `ui.extensions.observe` and `FunctionObserver(6, ...)`, and the overrides are `onUseCaseResult` and `onUseCaseError`.

All of those helpers are being retired across the feature modules. The goal detail fragment drops `getFileExtension`, `FilePickerContract` and the old observe extensions, and the two time-request base fragments drop `getFileExtension` and their old observer in the same way, which is why this file breaks. The base fragment's callbacks are probably now `onSuccess` and `onError`. I will rename the overrides to match and confirm against `ViewModelFragment` before relying on it.

Rather than keep small local shims, I am moving to standard APIs. Kotlin's `File.extension` replaces the extension helper. `ActivityResultContracts.GetContent()` replaces the custom picker, so the launcher becomes `ActivityResultLauncher<String>`. That means every place that launches it must now pass a MIME type string. `AttachmentPickCallback` receives a nullable Uri from GetContent, and I still need to check that it handles a cancelled pick. The row lookup uses `findViewHolderForAdapterPosition` and the list comes from `kpiProgressAdapter.currentList`. Progress observation goes through `observer.LiveDataObserver`, and async results go through `app.binding3.ResultUtils.observe`. That observe helper needs a LiveData, and passing `viewModel.asyncLoader.value` cast to `LiveData<*>` needs a look to confirm that the value really is the LiveData to observe, not an emitted item.

There are some edge cases. The `findViewById` lookups now carry `!!`, so a missing id fails right there instead of deeper in. The double parse still throws on empty or non-numeric input. The items are typed loosely, so the status match casts each item to `Lov` and the fallback casts `adp[0]` to `Lov`. As the comment warns, an empty items list still throws on the fallback. `File.extension` returns an empty string for a file with no dot. `getMimeTypeFromExtension` probably yields null for that, which leaves the intent type unset, the same as the comment describes for unknown extensions. Rows without a holder are still skipped for the view reads, and their items are still returned unchanged.

Some other things change with this. `documentDirectory` gets `@JvmField`, matching the other fragments. This is probably because Java-side callbacks read the field directly, and I need to confirm who accesses it. Subclasses that override the old callback names, or that launch the picker with a non-String argument, have to be updated. Imports for `Lov` and `ActivityResultContracts` come in, and the dead ones go out.

A test should pin down several behaviours. Collecting progress returns the adapter's own objects with breakdown values written in place. Both the exact status match and the first-item fallback should be covered. The error callback should show the resource message as a toast. Opening a file should set a normalized MIME type for a known extension and no type for an unknown or missing extension. The picker should launch with a MIME string and hand a picked Uri, or none, to the callback.